The booking response fragment casts every `findViewById` result to TextView or Button. These casts are redundant and clutter the code, and the IDE flags them as warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In `onCreateView`, `BookingResponseFragment` inflates `fragment_booking_response`. It then assigns `tvDateValue`, `tvTransIdValue`, `tvTransStatusValue`, `tvAmountValue`, `buttonDownloadTicket` and `buttonDone`, each with an explicit cast on `v.findViewById(...)`. The casts are probably left over from when `findViewById` returned a plain View. If the project compiles against a newer SDK where the method is generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing. I should confirm the compile SDK level before I rely on that. The same cleanup is happening in `PassengerViewHolder`, `FlightView`, and the DAO `loadAll().get(0)` calls in `BookingSummaryModel`, so this fragment is one piece of a project-wide sweep.

I'll simply drop the casts rather than switch to view binding or annotations. That keeps the change mechanical and has no effect on behavior. The only risk is a field declared as a type that doesn't match the view in the layout. That would still fail at runtime either way, so removing the casts changes nothing there. No new test is needed. A build plus a quick check that the booking response screen still fills in its values and handles button clicks is enough.